The MiscMgr helper class has accumulated clutter. Several variables are assigned and then overwritten or never read. There is an unused list allocation and an unused import. The battery code compares against bare numbers and reads intent extras by literal string keys, with comments explaining what the numbers mean. I would like this tidied so the code is shorter and reads on its own, without those explanatory comments. Callers must see exactly the same results: the same Wi-Fi IP or fallback address, the same app-label sum, and the same battery level and log output.

In `ipAddress`, a local `ip` string starts empty. It is reassigned from `intToIp(wifiInfo.getIpAddress())` when `getBSSID()` is non-null, or set to "192.168.0.1" otherwise, and then returned. The variable only carries a value to a return statement, so each branch can return its expression directly. The null-BSSID check and the fallback literal stay exactly as they are. The installed-apps routine allocates a fresh `ArrayList<PackageInfo>` and immediately replaces it with `pm.getInstalledPackages(0)`. That allocation is pure waste. Dropping it leaves `ArrayList` unused, so its import goes too, while `List` is still needed.

The battery routine has more noise. It reads `"level"` and `"scale"` by raw string while the neighbouring extras already use `BatteryManager.EXTRA_*`. I'll switch those two to `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, which are the same keys, so nothing changes at runtime. The checks `health==2` and `status==2` carry comments saying 2 means `BATTERY_HEALTH_GOOD` and `BATTERY_STATUS_CHARGING`. Using those constants makes the comments redundant. I'll keep the part of the status comment that says every other status, including full, is logged as discharging, because that is a real behavioural note and not a translation of a number.

Inside the success branch, `cLevel` is built from the current level, scale and status and then never used. It can go. The log line next to it does its own concatenation, so removing `cLevel` costs nothing.

The one spot that needs care is `currentLevel = -1` in the else branch, where battery info could not be read. I'm treating it as redundant on the assumption that `currentLevel` is already initialised to -1 where it is declared, and nothing else writes to it before this branch. I need to confirm that declaration before removing the assignment. If it starts at some other value, or something sets it between declaration and the branch, removing the line would change what the method reports on failure, and it would have to stay. The integer-division comment and the `level * 100 / scale` expression are untouched, so the truncation behaviour remains.

Tests should pin down behaviour, not structure. `ipAddress` should return the converted address when a BSSID is present and "192.168.0.1" when it is null. The app-label sum should match for a fixed package list. The battery method should give the same truncated percentage, such as 66 for level 2 of scale 3. It should log charging only for the charging status and log the good-health message only for good health. On the path where battery info can't be read, it should still yield -1.